In AnswerSelectorAttrsApplier, the TypedArray parameter of `invoke` is itself named `invoke`. This makes the body hard to read, since `invoke.getString(0)` looks like a call on the method. The parameter should get a descriptive name, and behavior must stay exactly the same.

Right now `invoke(invoke: TypedArray)` sets the rounded background on `layInside` using `R.color.rect_color` and 14.0f. It then sets `tvTopTitle` to index 0, falling back to empty text, and sets the icon at index 1 only when a drawable is there. Because the parameter shares the function's name, every read of it looks like recursion or a call on the method. That is the whole problem, and the logic itself is fine. Renaming it to `attrs` matches what it is and what the KDoc describes. The same rename is happening in OptionBackgroundUpdater, where the Int becomes `selectedOption`, so the classes stay consistent.

Kotlin allows a parameter name to differ from the one in the overridden function type, so this compiles. Callers that pass the value by position are unaffected. I'll probably still search for any named-argument calls like `invoke = …` and update them if I find any. No behavior changes, including the null title falling back to "" and a missing icon leaving the image alone. Any existing test for these two cases should still pass without edits.